The push-notification tests repeat the same three steps each time they check an answer button on an allow/deny dialog. They queue the server's reply, click the button, and read back the request path the app sent. This happens for the visitor deny button with a chosen reason, for both buttons when no reasons are given, and for the attendance allow button. The repetition makes each test harder to read and lets the steps drift apart. Each check should read as one statement: pressing this button with this reply sends this request. What each test asserts must stay the same.

In PushTest each button check is written out by hand. The test calls answer() with a JSON body such as {"result":1} or {"result":0}. Then it calls findViewById(...).performClick() on btn_deny or btn_allow. Last, it compares a literal "/allowdeny?..." string with request().getPath(). This sequence appears four times. Once is in the deny-with-reason test after the Spinner selection. Twice is in withoutReasonsAllowSendsNoneAndDenySendsBusy. Once is in the attendance dialog test. Only three things vary: the dialog, the button id and the queued reply. The expected path stays as the assertion's own literal.

I'll add a private helper, press(Activity dialog, int button, String serverAnswer). It queues the answer, performs the click and returns request().getPath(). Each call site then becomes a single assertEquals with the expected path on the left. I could instead make the helper take the expected path and assert inside it. That would hide the assertion from the test body, though, and any failure would point into the helper. Returning the path keeps the assertion visible in each test and keeps the helper free of checks. I type the parameter as Activity, not a specific dialog class. The helper is used with both DialogActivity and DialogActivity_AttandanceAllowDeny, and it only needs findViewById.

Ordering matters. The answer has to be queued before the click, because the click probably fires the network call straight away. request() must be read after the click. The helper keeps that order, so nothing changes. Anything that happens between steps stays at the call site. That includes the Spinner setSelection and the looper idle before the deny press, the waitFor on a toast or on isFinishing, and the visitorStatus() checks. None of it moves into the helper. In the no-reasons test the two presses still run one after another on the same dialog. The first reply is result 0, which should show the error toast and leave the dialog open. The second is result 1, which should finish it. Each press queues its own reply, so the second request still gets a fresh answer. press declares InterruptedException, probably because request() can block, and the calling tests already declare Exception.

No production code has to change for this. DbAdapter gets a similar cleanup alongside it. Its insert methods for visitors and attendance share the step that sets alloweddenied to NO_ACTION and inserts the row. That step now goes through one private insertUnanswered with a table name. The tests still read rows back through getAllVisitorList and getAllAttandanceList, so they cover that path too.

As for what the tests should still pin down, every expected URL stays exactly as written. The Busy%20now deny reason, the empty denyreason on allow, the default Busy on deny without reasons, and the attandance=true query for the attendance dialog all remain. So do the follow-up assertions: the toast text, isFinishing, and the stored alloweddenied values of 0 or 1.